The audio recorder has two problems. First, the no-media marker file is created only when the recording folder did not exist yet, so existing folders may never get one and recordings can show up in media galleries. Second, if stopping the recorder fails, the recorder is never released. Recordings should stay hidden from galleries, and the recorder's resources should be freed even when stopping fails.

Right now `FileUtil.createNoMediaFile(parentFile)` is only called inside the branch that runs after `parentFile.mkdirs()` succeeds. When the directory already exists, probably because it was created earlier, by another feature or before the marker logic existed, no marker is written. I'm moving the call out of that inner branch so it runs every time the parent is prepared. I should check that `createNoMediaFile` copes with a marker that already exists, probably without throwing. The `mkdirs` failure path still throws an IOException before reaching the call.

In `stopRecording`, `recorder.stop()` can throw. MediaRecorder is known to throw a RuntimeException when stop is called too soon after start. If it does, `release()` is skipped and the native recorder leaks. Wrapping the stop in try/finally means release always runs, and the exception still reaches callers. A test should check that the marker appears when the directory already exists, and that release is called when stop throws.